The parent settings screen spells out the list of daily-limit choices (none, 10, 20, 30 and 60 minutes) in two places: once to build the buttons and again to highlight the selected one. If someone edits one copy and not the other, the highlight lands on the wrong button. The options should be defined once so both uses always agree.

Right now `limits` is built by mapping over the literal list 0, 10, 20, 30, 60. In `sync`, `forEachIndexed` rebuilds that same literal to check which entry matches `Store.shared.p.limit` and paints it `C.yellow` instead of `C.cream`. Today the two copies match, so the behavior is fine. But the only link between the button order and the highlight check is that the two literals happen to be identical. Adding or reordering an option in one place would quietly make the highlight wrong. It also allocates a new list every time `sync` runs.

I'll pull the list into a private `minutes` property with a short doc comment saying 0 means none, then use it both to build `limits` and to index in `sync`. I could instead attach the minute value to each button, for example by mapping to pairs, but that would mean changing how `limits` is used elsewhere. A single shared list is the smallest fix. Because `minutes` has to be declared before `limits`, property initialization order matters. Behavior should not change: a test should still see exactly one button highlighted, the one whose minutes equal the stored limit, including 0 for "None".